The pay test (recharge and SMS, jobs 9 and 10) keeps its own copies of the UI helpers: waiting on a condition, running a command, waiting for an item, pressing an action, typing into a field, collecting on-screen text, and waiting for text. The sign-in test already has the same helpers, with nearly identical bodies, and the pay test also writes out inline the main-menu and server-list waits that the sign-in test already names. Two copies will drift apart as they are fixed or extended. The pay test should reuse the sign-in test's helpers and keep only what is specific to paying.

Right now PayTest declares its own Check interface plus private static await, run, awaitItem, press, type, texts, screenText and awaitText. Its setUp spells out two waits inline: one for the "mainuc" screen, and one for the "lt" screen with Display2 not active. SignInTest has the same helpers with the same bodies, and it already wraps those two waits as awaitMainMenu and awaitServerList. The only real difference is in await's failure message. PayTest's version appends screenText() and a list of every module/command in server.received. SignInTest's version only says "timed out waiting for " + what.

I want one set of helpers, not two. Both tests drive the same UI through the same Display2 and UiManager calls, so a second copy brings nothing but a chance for the two to drift. I could move the helpers into a new shared utility class. But SignInTest is already the natural owner: its comments describe some of these methods, and PayTest registers and logs in through SDK pages that SignInTest tests first. So I drop private from SignInTest's helpers, leaving them package-visible, and PayTest uses static imports from it. Check is nested in SignInTest and probably already package-visible. PayTest's anonymous checks then become new SignInTest.Check(). I also note in SignInTest's header comment that PayTest uses these methods, and in PayTest's comment that it borrows them, so nobody re-privatizes them by mistake.

In PayTest, setUp's inline waits become awaitMainMenu() and awaitServerList(). That only works if their conditions match exactly, and they do: findScreen("mainuc") != null, and findScreen("lt") != null && !Display2.isActive(). The remaining PayTest-specific pieces are find, choose, the payCard flow and the wait on server.pay.purchases. These stay in PayTest and just switch to the shared await and Check.

There is one real trade-off. After this, a PayTest timeout reports only what it was waiting for. It no longer dumps the screen text or the requests the stand-in server received. That output was useful when a payment flow stalled. I accept the shorter message for now rather than keep a divergent copy of await. If the diagnostics turn out to matter, the better fix is to improve SignInTest.await, perhaps by including screenText(), so both tests benefit. That can't include PayTest's server, though, because SignInTest.await has no access to it.

I also have to check that the shared helpers don't reach into SignInTest's own state. SignInTest has its own static server, and PayTest never runs SignInTest's @BeforeClass. The helpers I'm sharing only touch Display2, UiManager and MainMIDlet, so they should behave the same whichever class started the emulator. The two classes must not run their class setups concurrently in one JVM. That was already true before this change, since both start the emulator.

For testing, PayTest itself is the check. It should compile against the widened SignInTest API and pass as before: sign up, log in, reach the server list, recharge with the card until "充值成功" shows and one purchase is recorded, and send the SMS. SignInTest should also still pass unchanged. Beyond that, it is worth forcing a timeout once to confirm the failure still names the awaited item.